Several image-upload screens start PictureSelector with the bare number 188 as the request code and check for the same literal in onActivityResult. This includes the group-order list fragment, order details, personal information and the group-buy detail screen. The number means nothing on its own, and nothing ties the launch site to the result handler, so a typo or a future edit could silently break photo uploads. The album and camera paths should use the picture library's own named request code, with the handlers matching on it, and the explanatory comments should agree. Picker behaviour should not change.

In this fragment, showBottomPop wires two picker click paths. tv_album opens the gallery with minSelectNum(1), imageSpanCount(4) and selectionMode(2). tv_camera opens the camera with a CacheResourcesEngine. Both call forResult(188). onActivityResult then checks resultCode == Activity.RESULT_OK and requestCode == 188 before it closes the popup and reads PictureSelector.obtainMultipleResult. The only link between the launch and the result is that the same magic number appears in three places, and comments describe it as "188".

The fix is to name the value. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I use it rather than adding a private companion constant in each screen, because this fragment, OrderDetailsActivity, PersonalInformationActivity and TuanGouDetailActivityV2 all share the convention. One library-level name keeps them consistent without duplicating a constant four times. The fragment needs an import of com.luck.picture.lib.config.PictureConfig. The Java and Kotlin activities that switch or when on the code can use it as a case label directly, provided it is a compile-time constant, which I expect it is. That is worth confirming when it compiles.

There is one point to check. I'm assuming CHOOSE_REQUEST is 188 in the library version we depend on. If it is, behaviour is identical. If it differs, the change still works, because every launch and every handler switch together. Any other screen that still launches with a literal 188 and routes its result through a shared handler would fall out of sync, though, so I should search the project for remaining 188 literals next to forResult. The comments in each file also need updating so they name CHOOSE_REQUEST instead of the number.

For verification, a test or manual check should pin down three things. Picking from the album and taking a photo both reach the upload branch. The popup closes only on RESULT_OK. A cancelled pick leaves it open. It would also help to assert that the launch code equals the code the handler accepts, so the pairing can't drift again.